After a card is blocked or activated from the home screen, the card list refreshes with the new status, but the balance disappears from the card. The server's reply carries no balances. The card should still show its balance once the status change finishes.

Right now changeCardStatus sends op 2026. On success it writes the returned userCards into extras and clears changeCardStatusLoading. That reply has the new statuses but no balances, so the whole list is replaced and the balance of the card just changed becomes null. Keeping the old balances by merging them into the new list is one option, but it could show a stale amount. A simpler route is to call the existing getCardBalance for the same cardId right after the status call, so the balance comes from the server again. I think only the card being changed needs this, because it is probably the one on screen.

The follow-up call runs even if the status change fails. That should do no harm, since it only asks for the balance. I'll update the KDoc to say the list comes back without balances, so the balance is asked for again. The existing test for changing status then has to wait for two things: loading cleared and a non-null balance on the first card. It should assert that this balance matches the wired card's balance, along with the BLOCK status on screen and on the server.